Clearing a course's downloaded units deletes the course directory but then resets the old audio, image, video and thumbnail path fields. Units are now stored as lecture and quiz packs, so those stale pack paths and checksums survive the clear. The clear should reset them so the packs count as not downloaded.

Today clearUnits deletes courseDir(course.id) with FileUtils.deleteDirectory, loads the course's units through UnitHelper.listUnits, nulls audioPath, imagePath, videoPath and thumbnailPath, and writes the units back through the unitDao update chain. The unit model has moved to two packs: UnitSaveTask now fills lecturePath/lectureMd5 and quizPath/quizMd5, and UnitPackHelper decides whether a pack is downloaded from those paths. So the old fields are the wrong ones, and a cleared course still looks downloaded and its md5 values still match.

I'll null quizPath, quizMd5 and lectureMd5 on every unit, and lecturePath only when unit.hasLecture(). I switch the directory removal to FileUtils.deleteRecursively, which is probably the project's own helper. The database write goes through the current accessor chain, c().a(units).a().f(), whose names are unclear, so I need to check that it still means "update all units". The empty-units guard and the true return stay as they are. A test should check that after clearing, the course directory is gone and each unit's quiz path and md5 and its lecture md5 are null. For units with a lecture, lecturePath should be null as well.